ConfigMessageBuilder, the builder for GetMessageRequest, extends the raw GeneratedMessageLite.Builder. Code that uses it gets unchecked warnings and has to cast what the builder returns to get a GetMessageRequest back. The builder also calls GetMessageRequest's per-field static writers by their old names, which are out of step with how that message now exposes them.

The builder should be properly typed for GetMessageRequest and should compile cleanly against the message. Each setter must keep writing the same field as today and must keep not touching messages that were built earlier.

Today ConfigMessageBuilder extends the raw GeneratedMessageLite.Builder. It passes GetMessageRequest.defaultInstance() to super and ignores its AbstractSummary argument. Each setter calls copyOnWrite() and then a static writer on GetMessageRequest, casting this.instance first. The setter names do not match the fields they fill. setPayload writes baseReq, setIndex writes action, setTimestamp writes msgid64Bit, setStatusCode writes offset and setLevel writes size. Because the superclass is raw, the builder's type information is lost, and any typed use produces unchecked warnings. The static writers it calls are named setBaseReqFor, setActionFor and so on. Their companions are probably being renamed to assignBaseReq, assignAction, assignMsgid64Bit, assignOffset and assignSize. I still need to confirm that GetMessageRequest really declares those names with the same parameter types.

I'll bind the superclass to Builder<GetMessageRequest, ConfigMessageBuilder>, the message type and the builder itself, as the sibling builders do. Then I'll switch each call to the matching assign writer. I could also drop the AbstractSummary parameter, as some siblings drop their unused constructor argument. That would change every caller, though, so I'm leaving the constructor alone here. The (GetMessageRequest) casts on this.instance are probably redundant once the type is parameterized. I'm keeping them so the edit stays narrow and nothing else shifts.

The risky part is the mapping. Because the setter names mislead, each setter must go to the writer for the same field it used before. For example, setStatusCode must still reach offset and setLevel must still reach size, not something that sounds closer. copyOnWrite() must stay ahead of every write. A test should set each value and check the matching getter on the built GetMessageRequest. It should also check that a message built before a later setter call keeps its old values, and that build() yields a GetMessageRequest without a cast.